PBDownloadManager is cleared under two different names, reset() and clearDownloads(), so callers cannot tell whether these do the same thing. Restoring saved gallery items also goes through downloadImage, a name that reads as starting a fetch. We want clear, consistent names so state handling is easy to follow.

Right now ActivityLauncher calls downloadManager.reset() before rebuilding gallery items, and PhotoCommonUtil also uses reset(). The puzzle and pillow customize screens call clearDownloads() at the same points. Those points are finishing or heading to the cart. Having two names for what is probably one operation invites drift. I'll settle on a single clearState() for every caller rather than keep one old name, because neither "reset" nor "clearDownloads" says that the manager's tracked state is dropped. In the same pass, PhotoNavigator.toPhotoCartIntent becomes createPhotoCartIntent in the customize activities.

The restore loops in ActivityLauncher copy saved details, including loaded, selected and uploaded flags, onto gallery items and pass those items to downloadImage with a URL and index. Whether that method really fetches anything needs a look at its body. If it mostly registers the item as downloaded, markDownloaded is the honest name. The "Reset before the downloads queued below" and wood-ornament comments may then need rewording. A test should confirm that clearing and then restoring leaves exactly the restored items tracked at their indices, and the build should show no remaining callers of the old names.